On the home news feed, once load-more is switched off (probably after the last page is reached), it stays off. A pull-to-refresh restarts the list, but the user still cannot scroll down to fetch more items. A refresh should start a fresh paging session, so load-more must work again. The home fragment also fails to build against the current APIs for the detail screen launcher, the prize event value and the recycler drawing-cache property. It needs to compile again.

The refresh branch sets isRefreshing and clears recommendLoaded and homeLoaded. The home list then restarts at page 0 and the recommend list moves to its next page. Nothing on that path turns loading back on for refreshLayout. If another code path calls setEnableLoadmore(false) on an empty or final page, which I still need to confirm, the flag survives every later refresh. I'll call refreshLayout?.setEnableLoadmore(true) in the refresh path, right after isRefreshing is set. A fresh page 0 should always be allowed to page onward. Any code that disables it again on a short response still applies afterwards. The safe call matters because refreshLayout may be null when the view is gone.

The other edits are compile fixes that follow API changes elsewhere in the project. The same moves appear in other classes. IntValue's value is now read through getValue(), as RechargeActivity now does for BooleanValue. The recycler flag uses the Kotlin property name isDrawingCacheEnabled. The detail screen opens via NewsDetailActivity.start instead of LAUNCHER.start. The prize event's value is still only logged. The update still targets clickedIndex and swallows stale-index errors, so that logic is untouched.

A test should load the home list until load-more is disabled, pull to refresh, and check that loading more fetches the next page. Opening a news item should still record clickedIndex and launch the detail screen. The fragment must build cleanly.